The notch seek-bar listeners no longer line up with the activity's view binding. The seek bar, light view and switch fields have been renamed in the layout (for example, the bottom-radius seek bar and the edge light preview), and the listeners still use the old names. The broadcast on release also goes through an unclear helper. The listeners should build again against the current binding and keep their current behaviour unchanged.

In NotchBottomSeekListener, onProgressChanged clamps progress against notchTop and the stored notchRadiusBottom. On one branch it resets the bottom-radius bar to 0 and stores progress as the radius. It then pushes the new geometry to the EdgeBorderLightView through setNotch. The view fields it reaches on the activity's binding are the old ones: notchRadiusBottomSeekBar and edgeBorderLightView. Because the binding now exposes sbNotchRadiusBottom and elvColorLight, every use has to follow. The sibling listeners for top, height, top radius and the checked switch need the same rename, or the project will not compile.

In onStopTrackingTouch, the broadcast intent comes from androidx.recyclerview.widget.o.a. That name is unclear and unrelated to this listener. I'll write it out as new Intent("actionChangeWindowManager") with a putExtra of "ControlWindow" set to "Notch". This states the action and the extra at the call site, so the listener no longer depends on a RecyclerView helper.

The clamping logic, the Config keys and the setNotch arguments all stay exactly as they are. A test should check three things. Progress at or below both notchTop and the stored bottom radius resets the bottom-radius bar to 0 and stores progress as the radius. setNotch gets the new bottom value. Releasing the bar with ChangeWindowManager set sends an intent with that action and extra.